The list of blocks that count as part of the electric network is duplicated. Cable connection logic and native cable energy transfer each hardcode it separately from the network manager. Adding a new network block means editing several places, and missing one breaks connections or transfer. The list should live in one place.

Right now `movesOwnEnergy` in NativeCableEnergyTransfer checks `instanceof` against TransformerBlock, BmsBlock, BankOutputBlock and CombinerBlock. ElectricCableBlock's neighbor check repeats the same four classes plus `isAnyCable`. ElectricNetworkManager already has a private `isNetworkBlock` that combines cables with those block types. These three copies drift apart as soon as someone adds a device to one and forgets the others.

I'll make `isNetworkBlock` public and treat it as the single source of truth. The cable connection check becomes a direct call to it. `movesOwnEnergy` needs network blocks that are not cables, so it becomes `isNetworkBlock(block) && !ElectricsRegistry.isAnyCable(block)`. The four block imports then drop out of this file. One thing still needs a look: whether `isNetworkBlock` lists anything beyond those four classes. If it does, `movesOwnEnergy` will widen to cover it, which is probably intended but should be confirmed. A test should check that each device block returns true from `movesOwnEnergy`, that every cable returns false, and that cables still connect to those devices.